In the event detail screen, the field for the back arrow in the web view header is named `backButton2`. The name says nothing about what the button does, so the web-navigation code is harder to read. It should get a name that says it handles back navigation inside the web view, with no change in behaviour.

In `EventDetailActivity`, the `ImageView` bound to `R.id.ivBack2` is stored as `backButton2`. Its click listener checks whether `webView` is non-null and `canGoBack()`. If so, it hides the keyboard and calls `webView.goBack()`. The suffix "2" only mirrors the layout ID and sits next to `backLayout` (bound to `llBack2`), so it is unclear which back control is meant. I'll rename the field to `webBackButton` so its role in web history navigation is clear.

I'm leaving the layout IDs `ivBack2`, `llBack2` and `tvTitle2` alone. Renaming them would touch the XML and any other activity that shares that layout, which is more churn than this cleanup needs. The field is private, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call should need updating. I still need to search the rest of this class for other uses of `backButton2`, since any missed one would fail to compile. No behaviour changes. Beyond a clean build, the only thing worth checking by hand is that pressing back in the header still steps back through web history.